The ad listeners in app.ad2 log through a utilcode class with the unclear name a0_2, calling its method j. Nobody reading the code can tell what that call does. I want every ad callback to log through the library's readable logging API, at debug level, with the same tags and messages. That makes the ad event logs easy to follow and keep up.

BannerInteractionListener writes three express-interaction events through a0_2.j with the "GMADManager:" tag. The events are onAdShow, onRenderFail and onRenderSuccess. The name says nothing about what the call does, so the log lines are hard to trust or search. The fix is to import com.blankj.utilcode.util.LogUtils and call LogUtils.d with the same arguments. The tag and message strings stay exactly as they are. The banner-success call in onRenderSuccess keeps its place after the log line, so behaviour stays the same apart from the logging call.

I pick the debug level because these are diagnostic traces, not warnings. I keep the varargs form because some call sites pass extra values in the same way. FeedAdListener, for example, passes code, message, codeId, width and height. The same swap has to happen in RewardInteractionListener, BannerAdListener, FullScreenVideoListener, FeedAdListener, RewardVideoListener and probably other users of a0_2. A build check should confirm that no references to a0_2 are left. A light test only needs to show that the listener callbacks still fire their GMAdManager calls.